After tapping a button in one looper group, the reset that should restore that group's three buttons to their unpressed look changes the wrong views instead. The pressed buttons stay highlighted and unrelated controls lose their state. Only the right three should reset.

ButtonResetTask4.run currently gives hideableImageView16, loopControl08 and looperLayout11 a fresh btn3_unpress background. Those views do not look like the group that BuildConfigLooperClickListener presses. Other reset runnables also reached for hideableImageView16 and loopControl08, so several listeners overwrite each other's buttons, and this group's buttons probably never get cleared. The fix is to point the three calls at the buttons this listener actually owns: drumButton1, controlLayout10 and drumButton3. Each call keeps its own getDrawable call, as the comment requires, so no two views share one Drawable instance.

The sibling runnables have the same crossed targets, so UnpressButtonsTask3, PadUnpressRunnable and the start-listener reset task need matching retargeting. I still need to check which LooperFragment fields each click listener presses. A test should run the task and confirm that exactly those three views end up with btn3_unpress, and that no other looper view changes.